The analytics calls across the scan activities and the main screen use a mix of method names on the Analytics singleton (track, trackPage, trackEvent, trackSession, logPageEvent). This inconsistency makes event reporting hard to follow. All of these call sites should report through one uniform logging call.

In CleanActivity, the branch that starts cleaning reports with Analytics.getInstance().track(...) and a single decoded string. When leaving the result screen, onBackPressed reports with trackPage(...), passing three decoded strings and TAG. Sibling activities do the same jobs under still other names: trackEvent, trackSession, logPageEvent. The Analytics API is being consolidated onto logEvent, with a one-argument form and a four-argument form that matches the existing page-style calls. So in this file I switch the single-argument call to logEvent(String) and the four-argument call to logEvent(String, String, String, TAG). The arguments, their order and the resultShown guard all stay as they are.

I'd rather rename at the call sites than keep thin aliases in Analytics, because aliases would let the naming drift return. The same rename is needed in CpuCoolActivity, BatterySaverActivity, MemBoostActivity and MainActivity. Once the old names are gone, a compile check covers most of it. A test should still confirm that both logEvent overloads forward their arguments unchanged to the underlying reporter.